CastViewModel has two problems. When the content id becomes null, the video loading crashes on a non-null assertion. When the cast session changes during the view model's lifetime, teardown unregisters the callback from the new session's client. The original client keeps the callback and leaks it. A null id should load nothing and keep the last video shown. Teardown should detach from the client the callback was actually attached to.

Today videoResource filters contentId with isNotLive() and then passes the value straight into loadVideo. The doc comment notes that a null id would hit the non-null assertion there. contentId is a MutableLiveData<String?>, so null can reach it, and that crashes the app. Inside the switchMap I'll map a null id to an empty MutableLiveData<VideoResource>. It never emits, so videoResource keeps its last value. That matches how live streams already leave the last on-demand video in place, so I'll update the comment to say a null id behaves the same way. uiModel derives from videoResource and needs nothing new.

For the callback, init registers castCallback on whatever getRemoteMediaClient() returns at that moment. onCleared calls getRemoteMediaClient() again, and if the session changed in between, that is a different client. The original client then keeps a reference to the callback and, probably, to the view model. Looking the client up again at teardown is the root cause. I'll remember the client in a private field at init and unregister from that same field in onCleared, then null it out. If no session existed at construction, the field stays null and nothing is unregistered, which matches the existing rule that registration happens only when a session exists at construction.

Tests should check two things. First, that posting a null id neither throws nor changes videoResource. Second, that onCleared calls unregisterCallback on the originally registered client even after getRemoteMediaClient starts returning a different one.